Importing derivative products from an Excel sheet fails or gives wrong numbers when the cost and price columns hold real numeric cells. The imported cost and price should match the values stored in the spreadsheet, however the cells are formatted. The workbook should also be released once loading ends, even when reading fails, so the file is not left held open.

Right now `cargarDatos` reads the cost (column 6) and price (column 7) by taking `getContents()`, trimming it, and passing it to `Double.parseDouble`. `getContents()` returns the cell's displayed text, so a numeric cell formatted with thousands separators, a currency sign or a locale decimal comma produces text that `parseDouble` rejects or misreads. That exception is not one of the `IOException | BiffException` types the method catches, so it probably escapes the method. For numeric cells I want the real double, which jxl gives through `NumberCell.getValue()`. So for each of the two columns I check `instanceof NumberCell` and use `getValue()`. Only when the cell is not numeric do I fall back to parsing the trimmed text, and an empty cell still gives 0.00. I'm not trying to make text parsing locale-aware. The numeric cell already holds the exact value, and text cells keep the current behaviour.

Separately, `libro` is never closed. I'll initialize it to null and close it in a `finally` block when it is non-null. That covers both normal completion and the logged read errors, and it leaves the caller-facing behaviour the same otherwise. A test should load a sheet whose cost and price are numeric cells with formatted display (for example a grouping separator) and assert the exact doubles. It should also include a text cell with a plain number and an empty cell, checking that these give the parsed value and 0.00.